The dialogs on the gifts screen cannot be closed with the back button or a tap outside. Every success dialog ignores dismissal, so it stays on screen until the user presses its button. Accepting the final daily reward also fails to take the user to subscriptions through the screen's navigation. On top of that, the screen's content no longer matches the reworked UI kit components, the renamed gift actions, or a header height now measured in dp. I want every dialog to react to dismissal, the last reward to reach subscriptions, and the screen to use the current components.

Right now GiftsScreenContent passes an empty lambda as onDismissRequest to every SuccessDialog: the daily reward dialog in both its branches, the community bonus dialog and the gift level reward dialog. A comment even notes that only onAction sends an event. Each dialog is shown only while its field in GiftsState is set, and nothing clears that field on dismissal. So back and tap-outside do nothing and the user has to hunt for the button. The screen also calls the older kit pieces (EmptyStatePage, LottieLoadingAnimation, ProgressDialog, EmptyView, AdsDialog) and LevelsContent with their old parameter names. It takes headerHeight as a Float. The R.drawable and R.string references need an import of io.book.marketplace.R.

The fix for dismissal is to route onDismissRequest to the same event the dialog's own close path already uses. The non-last daily reward dismisses with DismissDailyRewardDialog, and the gift level dialog with DismissGiftLevelRewardDialog. For the last daily reward, dismissal should also send DismissDailyRewardDialog rather than opening purchase, because backing out is not consent to buy. The community bonus dialog's only action is ShareGifts, so dismissal sends ShareGifts too. I still need to check that ShareGifts is what clears showCommunityBonusDialog in the view model. Otherwise the dialog would simply reappear.

For the last reward's button, GiftsAction's doc now says subscriptions, scrolling and urls go to the screen's callbacks, and everything else goes to GiftsViewModel.onAction. OpenBuySubscription and OnSubscriptionsClick are separate actions. So I send both: OpenBuySubscription first, then OnSubscriptionsClick. The view model can then update its state and the screen handler can navigate. I could let the view model emit a navigation event instead, but that cuts across the routing the action doc describes. Whether OpenBuySubscription also closes the dialog is something I should confirm in the view model.

The rest is realignment with the kit and the action set. The error page becomes EmptyViewWithRetry with onRetryClick sending RetryLoadContent. The non-blocking loader becomes CircularProgress and the blocking overlay becomes LoadingDialog. The error overlay becomes ErrorDialog with onDismiss sending DismissErrorDialog. The ads dialog becomes ClaimRewardSection, taking state and progress from showAdsDialog and adDelayTimer. Its onWatchAd sends AdsRewarded and onClose sends DismissAdsDialog, so a watched ad and a closed one stay distinct. The list becomes GiftsLazyColumn, and headerHeight becomes Dp. The callers that measure the header, and GiftsLazyColumn itself, probably need the same type, so I'll check those call sites.

Some behaviour stays as it is. isError still replaces the list. NON_BLOCKING still swaps the list for a loader, and BLOCKING still keeps the list under a dialog. That overlay still sits outside the when, so it can cover the error page. The dialog checks remain independent, so several can still appear at once. I am not changing that here.

A Compose UI test should pin down several things. Pressing back on each success dialog emits the expected action: DismissDailyRewardDialog for both daily variants, ShareGifts for community bonus, and DismissGiftLevelRewardDialog. The last reward's button emits OpenBuySubscription followed by OnSubscriptionsClick, in that order. Dismissing the error dialog emits DismissErrorDialog. The ads section's callbacks map to AdsRewarded and DismissAdsDialog. Retry on the error page emits RetryLoadContent. Each ExecutionMode shows the right loader.